The session's offline state, as reported by isOffline, follows live network connectivity. It should instead follow the home-sync setting from app configuration, so that what callers treat as "offline" is decided by configuration and not by whether the device happens to be connected. The session manager should also stop depending on a network checker.

Right now UserSessionManager takes a NetworkChecker in its constructor and answers isOffline with the negation of networkChecker.isConnected(). That ties the flag to momentary connectivity. The wanted behaviour is for the flag to mirror the configured home-sync setting. AppConfig is already injected and already answers hasEntitlement, so reading appConfig.isHomeSyncEnabled is the natural source. I could keep the checker and combine both signals, but the request is for configuration alone to decide. Keeping the checker would leave a dependency that nothing uses, so I drop the parameter, its field and the network import.

Dropping the parameter changes the constructor, so the lazy userSession wiring in AppGraph must stop passing networkChecker. Any other place that builds the manager, such as tests or fakes, probably needs the same fix and still needs a look. A test should check that isOffline returns true when isHomeSyncEnabled is true and false when it is false, without any network stub.